The XMPP chat test only proves that texts travel both ways and that Bob turns up in the conversation list. It never opens the chat screen, so nobody knows whether a conversation actually displays there. A message I send also looks incomplete locally: a received message keeps its extras, but my stored copy of a sent one does not, so the screen may not show its text. I want the test to drive the app the way a user does, through the login, the send button's path and the chat screen, and to show both messages' texts on that screen.

Today the setup taps the visitor button on the login activity and waits until XMPPManager reports connected and authenticated and AuthManager has a current user. Bob's message carries only a body. The reply goes out through AuthManager.thread().sendMessageWithText. The test checks that Bob receives the reply and that a thread with Bob's text exists, and it stops there. The chat screen never runs, so a message could arrive and be stored yet never render, and the test would still pass.

To reach the chat screen I want the setup to finish as a user's login finishes. The login screen's callback opens Home once both the app login and the XMPP login are done. So I keep the login activity in a field and wait for Robolectric's shadow to show a started activity. Then I assert that XMPP is connected and authenticated. That waits on the app's own signal rather than on two internal flags that may become true before the callback runs.

Bob's stanza should look like one the app writes, because the chat screen probably builds its rows from the stored keys, not just the body. XMPPThreadHandler writes an extras element in the XMPPDefines namespace with the message type and the text. Bob will add that element as a StandardExtensionElement, with type "0" and a "text" child. For the reply I call MessageFactory.sendTextMessage with the thread, the text and 0, because that is what the send button calls in MiMessageUserFragment's InputController. Going through sendMessageWithText would skip that path.

That exposes the real gap. In XMPPThreadHandler the loop over extras adds each non-null value to the outgoing stanza's builder but not to the local message object. XMPPMessageParser keeps a received message's extras, so Bob's text would render while my stored copy of "hi Bob" would lack its text. So inside that same loop I also call message.setValueForKey with the value and key. Then sent and received messages carry the same data. Null values stay skipped in both places, as now.

Opening the screen should match what the conversation list does. So I call MiMessageChatActivity.startChat with the login activity as context, "bob@localhost", "message" and "root". The login activity has already started Home, so the queue of started intents holds more than one. I pull intents until one targets MiMessageChatActivity, then build and set up that activity from the intent. Messages load asynchronously, so I reuse the existing await helper with its 20-second limit rather than checking once. A small recursive textsIn helper gathers the text of every TextView under the decor view. The condition is that those texts include both "hello from Bob" and "hi Bob". Checking by text, not by list position or view ids, keeps the test independent of how rows are laid out or ordered.

The test should pin down that login completes through the callback that opens Home and that Bob still receives "hi Bob" from my bare JID. It should also check that the chat screen, opened the way the list opens it, shows both the received and the sent text. If the extras are not stored on the sent message, the sent text probably will not render and the last wait will fail. I rename the test to say that it covers the chat screen, and I add the imports for the Android views, Intent, Shadows, the message and XMPP classes, and the list utilities.